When a CouchDB upload fails, the logged server error body is often empty or cut short. Also, asking for an upload while one is already running can make the uploader lose track of the running one and allow a second concurrent upload. Both should be fixed.

The error path sizes a buffer from errorStream.available() and does a single read. available() only reports what can be read without blocking, and one read may return fewer bytes. So the logged error text, and whatever is appended to the failure message, can be blank or truncated. I'll read the stream until EOF with a small reading helper instead. Sizing a buffer from a length header would not help when the server omits that header.

In the start method, the "already running" branch only logs a warning, but this.thread = newThread still runs afterwards. newThread is probably still null on that branch, so the field is cleared while the old task keeps running, and the next call starts a second upload. I'll move the assignment into the branch that creates the thread. A test should check that a second start call during a running upload leaves the field on the original thread and starts nothing. Another test should check that a multi-chunk error body is logged in full.